The helpers that open the song tag editor still point at an old package for VideoDownloadEntity and at the old tag-editing helper object, so they no longer line up with the rest of the downloads code. They need to use the current locations so the project compiles consistently.

Right now this helper, findMediaInStorageAndOpenSongTagEditor, imports VideoDownloadEntity from database.download. It reads tags through Mp3TagEditor.readTags on a copy of the file in internal storage. It shows the song tag popup through App.mainActivity, or shows the cant_edit_song toast when readTags returns null. Across the downloads tab, the entity is being consolidated under database.l and the tag helper object is being renamed to MP3AlbumArtNormaliser. The callers for album-art normalising, tag writing and reading all move together, so this file has to follow or it will reference types that no longer match what the rest of the code passes in.

I only change the import and the object name on the readTags call. The filePath argument, the null handling, the silent drop when there is no main activity, and the toast stay as they are. The odd package name l is unclear, but I keep it as the shared location. The writeTags parameter renames in the dialog don't touch this file. A test should pin down two cases: readTags returning null still shows the cant_edit_song toast, and a non-null result still opens the popup with the same entity and cache path.